On devices without Google Play services, starting a subscription from an article does nothing. The user should see the "device without Google Play services" notice and be sent to the subscription web page instead. Right now that fallback only appears in an unrelated inner case.

The subscribe handler in WebArticleFragment is a stack of nested ifs. The else that shows toast_device_without_google_play_services and opens the subscriptions page with ACTION_VIEW hangs off one of the inner conditions, not the outermost one, which is probably the Play services availability check. So a device without Play services never reaches the fallback and gets no response. Meanwhile the inner condition failing on a device that has Play services wrongly sends the user to the browser. I'm moving that else to the outermost if, leaving the inner branches and their google_play_not_avaliable toast as they are. I won't repeat the check deeper in the tree.

After the move, the inner if has no else, so that path now silently does nothing. I still need to check whether that is acceptable. A Robolectric test should simulate missing Play services, then assert the toast text through ShadowToast and that the next started activity is a VIEW intent for the subscriptions URI.